The declaration list panel receives its rows through the asynchronous loader as a List of Lists, but the list panel and its table model still assume Vectors. They cast the incoming data to Vector and read and write rows with Vector-only calls. When the loader hands over an ordinary List, such as an ArrayList, the list fails with a ClassCastException instead of showing the declarations. The list panel, its table model and the code that reads the model's data and SQL column names should accept any List. Mark, edit and lookup behaviour must stay exactly as it is.

The table model keeps three fields, datos, columnas and sql, all declared as Vector. Every cell access goes through a cast to Vector and elementAt or setElementAt: getValueAt, setValueAt, getIndex, the edit-marking methods setEditar, quitarEditar and recargaEditar, the column-specific setEditar, and getRowIndexbyPos. Both setDatos overloads take Vectors, and getDatos and getSQL return Vectors. VerLista also casts the loaded data to Vector and reads the header and SQL-name entries as Vectors, even though it implements CargaAsincronaListener over List<List<String>>.

The failure comes from that mismatch. The listener contract promises Lists, so any loader that builds ArrayLists breaks at the Vector casts. The fix belongs in the types. Converting the incoming data into Vectors at the boundary would also work, but setDatos documents that it keeps the three Lists by reference, so later changes made through them show up in the table. VerLista also removes the two leading elements from data in place and then hands the rest to the model. A copy would break that shared-reference behaviour. So I type the fields, the setDatos parameters and the getDatos and getSQL return types as List, and replace elementAt and setElementAt with get and set. Vector implements List, so callers that still pass Vectors keep working.

The main trap in the conversion is argument order. setElementAt takes the value first and the index second, while set takes the index first and the value second. Every write has to be flipped: setValueAt, both setEditar variants and quitarEditar. If I miss one, the code still compiles whenever the value is an Integer-compatible type, so this needs care. The documented exception also changes. recargaEditar with rowEditarAnterior at -1 now fails through get, and the comment should name IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, since ArrayList and Vector report a bad index differently. IndexOutOfBoundsException covers both. The rows still have to support set, and the outer data list has to support remove for VerLista's header stripping. A fixed-size or unmodifiable List would fail there, so the loader probably needs to supply modifiable lists. That is worth checking.

Changing the return types of getDatos and getSQL ripples outward. VerListaRegistros.getModeloSQL and estaEnLaTabla, and existeColumna and the local table variable in FormularioCaptura, have to move to List, along with the Vector imports. VerLista's data field, its two casts and the local header and SQL-name variables move to List too. Any other caller of getDatos or getSQL still needs a look, because code that assigns the result to a Vector will stop compiling.

The index arithmetic stays as it is. Slot 0 holds the position, slot 1 the state, and slot 2 the obtaining type when mostrarObtencion is set. getValueAt still reads col + 1, and getRowIndexbyPos still compares slot 0's string with the position. Only the container calls differ.

Tests should build the model from ArrayList rows and cover the following. setValueAt should store the value in the given column rather than swap it with the index. setEditar should put Constantes.FILA_EDIT_OBJECT in slot 1, and quitarEditar should restore the prior value. The column-specific setEditar should write at col + 1. getRowIndexbyPos should find a row by its position string. getValueAt should return raw slots with the existing offset. A change made through the list passed to setDatos should be visible through getIndex. One case should still pass Vectors to confirm that old callers keep working.